When a user edits the communication address in subscription details and the server refuses the submission, the screen still behaves as if the save worked. The address header at the top of the details switches to whatever was typed, and the subscriber's address held in memory is overwritten with it. The refusal toast appears, but the screen now shows an address that was never saved. A refused edit should leave the previously saved address on display and in memory. Only an accepted submission should update what the user sees.

In the callback for the address submission, the code dismisses the dialog and takes the response body. Before it decrypts the body, it copies the house, street, area, landmark and pin code fields into `subscriberDetails.getResult().getCommunication().getAddress()` and rebuilds `binding.titleText` from them. Only after that does it decode the body into `ResponseSubmitAddress` and check `getErrorCode() == 0`. So the local model and the header change whether the backend accepted or rejected the edit. The check only decides which toast to show, and both branches show `getErrorMsg()`.

My fix is to move the whole block that mutates the model and rebuilds the title into the `getErrorCode() == 0` branch, so it runs only once the server confirms the save. I could instead snapshot the old address and restore it on failure, but that adds state for no gain. The cleaner rule is to never write unconfirmed values in the first place. Moving the block also means nothing changes when `getAddress` comes back null. The `landmarkEdit.setText(...)` round-trip moves with it, so the dialog field is refreshed only after a successful save.

Some edge cases stay as they are. The dialog is still dismissed before the result is known, so on a refusal the user loses the typed values from view, though the field widgets keep their text. That is acceptable for now. The title still joins its parts with the literal "PinCode:" and no space before it. I'm not touching that formatting, because existing expectations probably rely on it. The decrypt call happens before the check, so an exception there also leaves the model untouched, which is better than before.

A test should open the details for a subscriber, edit the address with an invalid house number so the backend refuses it, and wait for the error toast, "Please enter Address1." It should then assert that the header still shows the previously saved address, "12 Park StreetBlock BPinCode:110001". The existing pincode-move tests should keep covering the success path.